Resuming a download breaks against servers that do not report a length or that ignore Range requests. When the full length is unknown, an existing partial file is wrongly reported as already fully downloaded (code 3), so it never completes. When the server answers with the whole body instead of the requested part, that body is written after the bytes already on disk, which corrupts the file. Resumed downloads should finish with a file identical to the source in both cases. Files over 2 GB should also have their length read correctly.

Today DownloadTask opens the output file, reads its current length into downloadSize, and, in both the preview and the normal branches, opens a second connection only to read the full length. That probe uses getContentLength, which returns an int. It gives -1 when the server sends no length and cannot represent sizes past the int range. The probe connection is also never disconnected. In the normal branch, when the file exists, the check downloadSize >= SizeOfFullLength decides that the file is complete. With an unknown length of -1 that check is always true, so any partial file returns error code 3 without making the download request. The output handle is also wrapped in a WeakReference that is dereferenced at once. That wrapper does nothing useful, and in principle it could hand back null.

I'll switch the probe to getContentLengthLong and keep the connection in a local so I can disconnect it after reading the length, in both branches. The completeness check should only trust a known length, so I require SizeOfFullLength >= 0 before comparing. An unknown length then falls through to a real request. I'll also drop the WeakReference and keep the RandomAccessFile directly.

The second failure shows up after that request. The code always seeks to downloadSize and appends the response. A server that ignores Range replies 200 with the entire body, so appending it duplicates the prefix. Rather than trying to skip the first downloadSize bytes of the stream, I check the response code. On HTTP_OK I reset downloadSize to 0 before the seek, so the body is written from the start. Skipping would work too, but it wastes the bytes anyway and assumes the content hasn't changed, while writing from offset 0 is simpler and always consistent with what the server sent. Any later progress arithmetic that uses downloadSize then sees 0, which matches what is actually being written. One thing still needs a look: whether anything truncates the file when the new body is shorter than what was on disk.

For tests, the in-process server needs a mode that ignores Range and sends no length. With it, the test writes a partial file that is a prefix of the movie, runs a non-preview download, and asserts that the resulting file equals the full movie byte for byte. That pins both fixes: without the length guard, the download would stop at code 3 and leave the prefix. Without the 200 handling, the prefix would be duplicated.